The /ec command handler carries boilerplate that makes it harder to read than it needs to be. It copies the sender into a redundant local, unwraps an Integer by hand when parsing the amount, and builds a one-element ItemStack array just to add a single item to the target's inventory. I want this handler cleaned up so it reads plainly, with no change at all in behaviour. The permission check, help messages, amount handling, crystal items, target messages, sound and return values must all stay exactly as they are, so server owners notice nothing.

Right now onCommand assigns the incoming sender to a local called plr and then uses plr for the "givecrystals" permission check and the three help lines ("Enchantment Crystals", usage, types). That alias adds nothing because it is the same reference with the same type. The sender is really what is being checked and messaged, so I'll use sender directly in those four places. That way someone reading the code does not wonder whether plr is a Player cast or some other object.

In both crystal branches, the DepthStrider one and the Thorns one, the amount is read with Integer.valueOf(args[2]).intValue(). Assigning Integer.valueOf(args[2]) straight to the int Number lets auto-unboxing do the same job. I'm keeping valueOf rather than switching to parseInt because the goal is a purely cosmetic change. Both throw NumberFormatException on input that isn't a number, so the failure mode is the same either way. The comment that args[2] must parse as an int still holds. Negative or oversized amounts go into the ItemStack constructor just as before, and I'm not addressing that here.

The inventory call currently passes new ItemStack[] { ws } into addItem. addItem is declared as varargs, so passing ws directly compiles to the same array, and the HashMap of leftovers is ignored in both forms. The sendMessage text, the CHICKEN_EGG_POP sound with its volume and pitch, and return true all stay as they are. The help messages still go out on every permitted call before the args.length < 3 check, and that comment stays too.

Nothing outside this method should need to change, though it is worth a quick search to confirm plr isn't used anywhere else in the file. For testing, I'd write a case with a mocked sender and player that gets both types, checks that one NETHER_STAR stack of the requested size reaches addItem with the right display name, and confirms the three help lines go to the sender. A second case should check that when permission is denied, none of the help lines are sent.